App icons in the whitelist sometimes never load, and the app leaks file handles while loading them. When an application's stored icon name is an empty string rather than null, the lookup checks the icons folder itself instead of the placeholder, so the icon and its path come out wrong. Each time an icon is decoded, the file stream is opened and never closed, which wastes handles as lists scroll or refresh. Empty icon names should act like missing ones, and each icon read should release its file afterwards.

Today getIconAsDrawable and the path-returning method right below it both compute iconString as iconName, falling back to "appicon_placeholder.png" only when iconName is null. An empty string passes through, and File(File(context.filesDir, "icons"), "") resolves to the icons directory itself. That directory exists once any icon has been saved, so the existence check succeeds. getIconAsDrawable then tries to read a directory as a stream, and the path method returns the directory's path rather than a usable icon. Treating empty the same as null fixes both. I'll use takeIf { it.isNotEmpty() } before the elvis fallback and apply it in both methods so the lookups stay identical, as the comment on the path method says they should. A blank name made only of whitespace is still passed through. I'm leaving that alone, since such a name isn't the directory case.

Separately, both branches of getIconAsDrawable hand an inputStream() straight to Drawable.createFromStream and never close it. Wrapping each in use { } closes the stream after decoding, including when decoding throws. The fallback branch still names the drawable with iconString, which is fine, because the name is only a source label.

A test should check that an empty iconName and a null one both yield the placeholder path from the path method, and that a present "nav.png" still yields icons/nav.png. For the drawable, it should check that an empty name decodes the placeholder rather than failing on the directory.